The Add Clone screen shows the same app several times when that app has more than one launcher activity, so users see duplicate tiles and can tick one app twice. Each app should appear only once, in whichever grid it belongs to. Also, apps that need locking start locked with notifications on only when picked from the hot grid. When picked from the other grid they start locked but without notifications. A lockable app should get the same starting settings no matter which grid it was added from.

The loader asks the PackageManager for every activity matching ACTION_MAIN with CATEGORY_LAUNCHER. It then builds one AppItem per ResolveInfo, skipping this app's own package, packages that CloneEngine.isExcluded reports, and packages that isClonable rejects. The comment even says a package with several launcher activities yields several items. Nothing tracks which packages have already been listed, so duplicates reach both grids.

The simplest fix is a HashSet of package names filled during the loop. I will make listed.add(pkgName) the last term of the existing condition, so the first launcher activity of a package wins and later ones drop out. Because it sits after the own-package and exclusion checks, a package is recorded only when it passes those checks. It is recorded before isClonable decides between the grids, so a package that is not clonable is also skipped on its later entries. That is fine, because its later activities would get the same answer. The Set and HashSet imports probably need adding to the file. I also need to update the comment.

For the save path, the hot-list loop sets locker state 1 and notifications on when CloneCompat.needsLock is true. The other-list loop sets only the locker state, and its comment describes that gap as if it were intended. I will set notifications on in the other loop too and rewrite the comment to cover both grids. A test should install several popular messengers, some in each grid, then check that every one is listed once, that both grids start locked with notifications enabled, and that an app with two launcher activities gives a single tile.